The FramesWatchVideoClickListener constructor takes parameters named layout_x and layout_y, and the frames list builder in FramesFragment uses the same names for the row's views. These names say nothing about what the views are, so the code is hard to follow. Rename them to reflect their roles, with no change in behaviour.

The constructor already stores the two layouts in fields called useLayout and progressLayout. The parameters feeding them, though, are named layout_x and layout_y, which tells a reader nothing. In FramesFragment the same opaque names sit on the views found by R.id.layout_buy and R.id.frameBar. The inflated row is called view2, which is just as vague. The fix is a pure rename: the parameters get the same names as the fields, and the assignments turn into this.useLayout = useLayout and this.progressLayout = progressLayout.

Because each parameter now shadows its field, every assignment has to keep its this. prefix. Otherwise a parameter would silently assign to itself and the field would stay null. I want the local names in FramesFragment to match too, so that call sites read the same as the listener: useLayout, progressLayout and rowView. The setId calls and the order of the constructor arguments stay the same. No test can see a rename. A check that the buy layout and progress bar still toggle after a download would confirm the fields are still wired.